Several Robolectric tests (dashboard, about, splash, login) each take the device offline with the same long ConnectivityManager shadow call. The duplication is noisy and easy to get subtly wrong. I want one shared way to go offline in tests, so the offline cases read clearly.

Right now every offline test, including DashBordTest's sign-up case, casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). That forces each test file to import Context and ConnectivityManager just for this one line. The tests already share a package-private Backend helper that holds login setup and waitFor. The offline switch belongs beside those, as a static goOffline that gets the application from RuntimeEnvironment and not from a test's own app field. That lets it run from any test without passing anything in. Behaviour should stay the same: no active network, and the "No Internet Connection" toast appears.

In this file I can drop the ConnectivityManager import. Context is probably still used elsewhere, so I keep it. shadowOf is also used for intents, so its static import stays. AboutTest, SplashScreenTest and LoginTest need the same swap and import cleanup. No new test is needed. The existing assertions on the toast text and on the missing next activity already check that going offline still works through the helper.